When fish feeding with app icons is turned on, the aquarium breaks if the launcher app it picks has an icon that is not a plain bitmap. Adaptive and vector icons are common on current Android. When one of them is chosen, loading the icon texture fails with a ClassCastException instead of showing the icon. Feeding should work with any launcher app's icon, whatever kind of drawable it is. It also needs a regression test in which the chosen app has an adaptive icon.

In AquariumRenderer's icon texture loading, both paths cast the result of activityInfo.loadIcon(pm) to BitmapDrawable and then call getBitmap(). One path redraws the remembered iconInfo, and the other picks a random launcher app from queryIntentActivities. The existing comment already admits that the cast throws for any other drawable type. An AdaptiveIconDrawable or a vector icon therefore crashes the renderer as soon as it is loaded.

My fix is to keep the icon as a plain Drawable and turn it into a Bitmap in a small helper. A BitmapDrawable still hands back its own bitmap unchanged, so nothing changes for the old icons. Any other drawable gets its bounds set to 64x64 and is drawn onto a Canvas over a new ARGB_8888 bitmap. I could have replaced the hard cast with an instanceof check and skipped non-bitmap icons. That would keep hitting misses in the random search, and on a device where most apps use adaptive icons it would rarely find one. Drawing the icon works for all types. The fixed 64x64 size is a choice I make here; I should check whether the later texture scaling expects anything about the source size. The null checks on the icon stay as they are.

For the test, I'll enable the feed-with-icon preference and give the app's package an unbadged adaptive icon through the Robolectric package manager shadow. Then I touch away from the fish and stub aquarium.random so the even chance falls to the app icon instead of the droid. After one onDrawFrame, the test should show the aquarium feeding and the renderer's iconInfo resolved to the app's own package. This pins down that an adaptive icon is accepted rather than throwing.